WXPayEntryActivity repeats almost all of WXEntryActivity's plumbing: the onCreate and onNewIntent handling, passing the intent to WxApiHolder.api.handleIntent, finishing when WeChat doesn't take it, and finishing on onReq. Both WeChat callback pages should open and close in exactly the same way, so a fix to one can't be forgotten in the other. The pay page should keep only its own pay-result handling.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler on its own. It handles the intent in onCreate and again in onNewIntent, after calling setIntent there. It finishes if WxApiHolder.api.handleIntent returns false, and finishes in onReq. This is probably the same lifecycle WXEntryActivity has. That is worth checking before I rely on it, because the pay page will take over whatever that class does in onCreate, onNewIntent and onReq. The only thing specific to payment is onResp. It checks for COMMAND_PAY_BY_WX and sends PayVm's PayVm_PAY_RESULT_ACTION broadcast.

I'll make WXEntryActivity open and have WXPayEntryActivity extend it, overriding only onResp. The alternative is a shared abstract base. That would add a new class for just two users, and subclassing the existing page is smaller. One thing to watch: the login onResp must not run for pay responses. The override doesn't call super, so WxApiHolder.resultLiveData isn't touched. I also need to confirm that the pay override still finishes the activity, and a test should pin that down along with the broadcast still firing. The manifest entries stay as they are.